Two things go wrong with message pushes while the app is open. First, if a message push arrives while the Messages tab is already on screen, the red dot on the tab lights up and stays lit, even when the user taps the tab again. Second, the message list that is already showing does not update. This happens both when a push arrives and when the user taps a message notification that brings the Messages tab back. The user is left looking at stale messages and a dot they cannot clear. Tapping the tab again should clear the dot, and a push or a tapped notification should reload the message list.

In MainActivity today, selectTab on the messages tab, when that tab is already there, only calls dispatchScrollToTop on the MessageCenterFragment. onMsgNotifyEvent calls onUpdateRetDotEvent(ViewAction.SHOW) to light the dot, and onPushMsgEvent with show_msg just calls selectTab(TAB_MSG). Nothing in any of these paths asks the list to reload. The dot is probably cleared only when the tab is first opened, so a dot lit while the tab is showing has nothing to turn it off.

The fix is small and uses the EventBus that these paths already go through. In the reselect branch of selectTab, I post ViewAction.CLEAR, which is the counterpart of the SHOW used to light the dot. After the existing work in onMsgNotifyEvent and in onPushMsgEvent, I post MessageEventType.refresh_msg_list. I could instead reach into the fragment from MainActivity and call a reload on it. Posting the event is better because any message list that is already shown and subscribed to refresh_msg_list picks it up, and a list that is not created yet has nothing to do. I still need to confirm that the message list fragments subscribe to refresh_msg_list and reload from /message/list when they get it. If they don't, that subscription has to be added. I also need to confirm that the dot view handles ViewAction.CLEAR.

There are edge cases to check. A push that arrives while the user is on another tab should light the dot and still post refresh_msg_list. That reload is harmless if no list exists yet. On a tapped notification, selectTab runs first, so when the messages tab is already the selected one, the reselect branch also posts CLEAR. Either way the refresh then follows.

The tests in PushNotificationTest cover the behaviour. In the existing dot test, I deliver another Mi push with type 5 and informType "2" while the messages tab is showing, wait until the dot is lit, tap the tab, and assert the dot is off. A new test signs in, serves one follow message, opens the tab, and waits for "Kim". It then swaps the server response and delivers a push, expecting "Lee". Next it switches to the home tab and sends a tapped PushMsg with informType INFORM_TYPE_HOME_MSG through controller.newIntent, expecting "Max". Using an ActivityController makes it possible to deliver that new intent.